The "More games" entry on the main menu does nothing when tapped, although the billing SDK already handles payments and should answer this too. The menu music and button sounds are also never checked in tests: nothing confirms that the menu music plays and loops, that a carry button sounds, or that switching music off stops it. The menu should open the SDK's more-games view, and tests should pin down both behaviours so that regressions in sound or menu wiring are caught.

Today CMSms.moreGame is an empty method, so tapping "More games" at (240, 670) has no effect. Since payments already go through the billing SDK's GameInterface, I'll have moreGame call GameInterface.viewMoreGames(context). In tests, the SDK as set up for the sandbox answers with an AlertDialog. My test taps twice, takes ShadowDialog.getLatestDialog(), and asserts that it is showing and that its message is "计费 SDK 的替身没有游戏目录。".

Sound is harder. Robolectric's ShadowMediaPlayer plays a data source only when it knows the source's length, so the music that Manager builds from raw resources never reports isPlaying. I'll register a media info provider giving every source 600000 ms, which is longer than any run, because the player spins when it reaches a loop's end. Robolectric forgets this after each test, so a one-time static setup is not enough. Instead, MidpTestRunner wraps withBefores in its helper runner and calls HostSounds.register through the test class's own loader, so the call lands in the sandbox. The new test reads MusicSound.curMusic's private mediaPlayer and MusicSound's soundPool by reflection. It asserts that the music is playing and looping, and that se006 was played after the carry button at (81, 123). Then it returns to GS_MAIN_MENU, turns music off through settings, and asserts that playback has stopped.

Two other things need changing with this. First, Play.touch looks up the dialog on every event, so a dialog that opens on ACTION_DOWN steals the matching up. I'll fix the target at the down event instead, as a device does. Second, once music actually plays, LevelTest's loop that waits for the level to end could probably run forever, so I'll cap it at 600 iterations.